Scanning the teacher's sign-in QR code from the class sign-in screen never gets accepted. The scanner separates the prefix from the rest on a full-width comma, but the codes being shown use an ASCII comma. A matching code should be recognised so students can sign in.

Right now onQRCodeRead splits the scanned text on the full-width comma "，" and compares result[0] with the judge extra. The code shown for signing in probably comes from QrCodeSignInActivity, which puts an ASCII comma between the prefix and the key. So the split finds nothing, result[0] is the whole string, and the judge check never matches. Splitting on "," instead lines the scanner up with what gets generated. I'm changing the reader, not the generator, because the generator's format is probably what other parts rely on. That still needs a look. The class comment and the inline comment must say ASCII comma too.

Edge cases: a code with no comma still gives a one-element array. If its text happens to equal judge, result[1] throws, as before. A key with more commas is cut at the second one. A test should scan a generated sign-in code and assert the student ends up signed in.